UPnP discovery has two faults. When fetching a device's service description returns a non-success HTTP status, the device can be reported twice. Starting discovery again after a previous run was stopped also fails. Each device should be reported once, and discovery should restart cleanly.

In onResponse, a non-success status calls handleFailureLoadingServiceInfo(service, null). The code then falls through to response.body?.let and parses the body anyway, so the same service can be reported again. The existing comment already admits this. The fix is to close the response and return right after reporting the failure. Closing matters because returning early otherwise leaks the OkHttp response. I prefer the early return to wrapping the body handling in an else branch: it is simpler and makes the close explicit.

For restarts, stopping discovery probably shuts down sendFlowExecutor and receiveFlowExecutor. I should confirm that in the stop path. A shut-down executor rejects scheduleAtFixedRate, so before scheduling I recreate each executor only if isShutdown is true. Both fields must be mutable on the client, so I need to check their declarations. Tests should check two things: a non-2xx description response yields exactly one failure callback, and a start, stop, start sequence schedules sends again.